In the Robolectric test failedCopyOnOlderDeviceLeavesNoEmptyDatabase, SDK_INT is forced to 27 and afterwards always reset to a hard-coded 35 instead of its real earlier value. Later tests in the run may then see an SDK level that is not the configured one. The test should leave the SDK level exactly as it found it.

Right now the test sets Build.VERSION.SDK_INT to 27 through ReflectionHelpers so that the FailingCopy activity takes the older-device path. In the finally block it writes 35 back. That value only matches if the test happens to run under SDK 35. If the Robolectric config or the target SDK changes, or the test runs under another SDK, every later check of SDK_INT in the same sandbox, including startHome and the DataBaseHelper query that expects 4 "logical" rows, runs against a made-up level. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that local back in finally. I prefer that to just bumping the constant because it stays correct whatever SDK is configured.

Separately, the import of android.graphics.Typeface sits out of alphabetical order among the android imports. I'll move it next to the other android.* imports so the ordering is clean. This doesn't change behaviour.